Several Robolectric test classes need the same startup helpers, and more are coming, such as tests of the keypad and the converted rows. Each test must start from a fresh database. Today a later test can pick up the previous test's database instead.

StartTest runs under `@RunWith(RobolectricTestRunner.class)` itself. It reaches the shared helpers through static imports of `AppRunner.app`, `followNextIntent` and `idle`, and calls `AppRunner.setNetwork(false)` by its full name. ORMLite's `OpenHelperManager` keeps its helper in a static field. In one test JVM that helper can outlive a test and point at the last test's database. That matters most here, because this test asserts that the first start copies `easy_exchanger.db`.

I am turning the helper holder into an abstract base, `AppTest`. It carries the Robolectric runner and a `@Before` that calls `OpenHelperManager.setHelper(null)`. Each test class then extends it and cannot forget the reset. The other option is to keep static imports and repeat the annotation and the reset in every class, which the new amount tests would have to copy too. The helpers stay static, so `app()`, `idle()` and `setNetwork()` resolve unqualified through inheritance, and StartTest drops its imports. The first-start test should still pass when it runs after the other test classes.